The profile tests read SMS and picture verification codes from static fields on the fake profile API (`ProfileApi.smsCodes`, `ProfileApi.imgCode`). Because that state is shared globally, codes from one test can leak into another. Each test should instead read these codes from its own fake backend instance, so tests stay isolated and their results do not depend on run order.

Right now ProfileTest reads SMS codes with `ProfileApi.smsCodes.get("13700000001")`, and `sendWithPictureCode` fills the picture code from `ProfileApi.imgCode`. Both are static, so the values outlive a single test. A code sent for a number in one test is probably still there in the next, which could hide failures or let results depend on order. I want the fake backend's state to belong to the test, reached through a `backend` field (probably supplied by TestSupport) as `backend.profile.smsCodes` and `backend.profile.imgCode`.

Because `backend` is an instance field, `sendWithPictureCode` can no longer be static, so I make it an instance method. Its callers are instance test methods, so they need no change. The fake ProfileApi has to turn these fields into instance state, and TestSupport has to build a fresh backend for each test. Those changes belong to other files and still need checking. The tests themselves should keep asserting the same things: a wrong SMS code shows the "短信验证码错误" snack, the right code finishes the activity, and a right or wrong picture code gets through or is rejected. They should also pass when run in any order.